When the decrypting response router gets a body that is not a JSON object, such as a gateway's HTML error page on a 502, it throws instead of passing the response on. Such responses should come through untouched, so callers see the real status code and body.

Right now CryptoRouter's response path builds a JSONObject straight from rspBody, and the comment beside it already admits that a non-JSON body throws JSONException out of the method. Only after parsing does it check whether the object has exactly one key, returning newResponse otherwise. So a proxy's HTML error page or a plain-text answer never reaches the caller as a response; the interceptor chain just sees an exception. That hides the actual failure, for example a 502, behind a parse error.

The simplest fix follows the shape already there. The method returns newResponse unchanged whenever the body doesn't look encrypted, so a parse failure should do the same. I'll catch JSONException around the constructor and return newResponse, and import the exception. I won't try sniffing the content type first. The body is what decides it, and a JSON-typed error body could still fail to parse. A JSON array or scalar also throws when parsed as an object, so it passes through too. A test should build a 502 with a text/html body, run it through decryptResponse, and check that both the code and the body text come back intact.